When the device is on a network but the server can't be reached, the browser screen leaves its connectivity state wrong, so it doesn't show the right message. Also, building the error page leaves the raw resource reader open. Both should be fixed so the state is accurate and the stream is released.

In the reachability check, the branch where `Network.checkReachability()` fails sets `isReachable = false` but never touches `isConnected`. That branch is only reached when the device does have a connection. So `isConnected` keeps whatever value it had before, which may be false from an earlier offline check. Code that looks at the pair then probably treats the case as "no network" when it is really "server unreachable". I'll set `isConnected = true` there, so both flags describe the real state on every path. The earlier branch already handles the offline case.

In the error page builder, the `InputStreamReader` around `openRawResource(R.raw.error)` is read char by char while `ready()` holds, then dropped without being closed. I'll close it right after the loop. try-with-resources would be sturdier if a read throws, and the surrounding handling still needs a look. A test should pin down that offline-then-unreachable ends with `isConnected` true and `isReachable` false.